The two `WebServiceClient` methods are named `registerDevice` and `checkDevice`, but one sends a `ValidateTokenRequest` and the other sends a `DeAuthorizeTokenRequest`. The names mislead every caller, and the account-removal path calls something that looks like a harmless check. Each method should be named for the operation it actually performs.

At present `registerDevice` builds a `ValidateTokenRequest` with `Build.MODEL` as the device name, and its comment says registration is retried once on failure. `checkDevice` builds a `DeAuthorizeTokenRequest`. So the name "register" covers a token validation, and "check" covers a deauthorization, which is destructive. A reader of the Remove branch in `RecordTaskFragment` would not guess that removing the account invalidates the token on the server. I am renaming the methods to `validateToken` and `deAuthorizeToken`, matching the request types, and rewording the retry comment to say the token check is what gets retried. The bodies stay the same. I am not keeping deprecated aliases, because the callers are all in the project and can be updated together.

Those callers are `SyncFragment.runSync`, the sync path in `SyncFragment2`, the Select path and the Remove comment and call in `RecordTaskFragment`, and `AccountTasksTest`. Some comments in those files still say "registration" and probably deserve a look. The existing test, `syncOfADeauthorizedTokenFails`, should keep showing that `deAuthorizeToken` returns true and that a sync run afterward fails.